The app never picks up the city's payment and promo settings. Whether card or cash is allowed, and whether a promo code may be used with card or with cash, should follow what the server sends for the rider's current city. Otherwise the trip screen can offer payment methods or promo combinations that the city does not permit.

In MapFragment, the city-types callback handles a successful response by storing currencyCode, filling vehicleTypes from getCityTypes() and selecting the first type. The city detail that comes in the same response is ignored. The trip screen probably reads payment and promo rules from the activity's preferences, so those values stay stale or at their defaults. I will read the CityDetail from the response and write getPaymentCard, getPaymentCash, getPromoApplyForCard and getPromoApplyForCash into activity.preferences in that same branch. Doing it there means the values are refreshed every time the city changes, which is the point at which they can change. Checking the rules on every trip action would cost extra round trips.

One edge case is getCityDetail() returning null. That would crash, so I need to check what the backend guarantees. The preference setters and the CityDetail model still need a look. A test should move the location, wait until the preference, for example the promo-for-card flag, matches the city value, and then check the promo and payment behaviour on the trip screen.